The email poller has several robustness problems. If the configuration has no Connection node, initialization crashes instead of reporting the missing setting. The stop flag may not be seen by the polling thread when another thread sets it. A business-object context opened in one helper method is never released. When the poller runs standalone through its main entry point, the Application is never initialized, the requested log level is ignored, and the session is never logged out or released on exit. The poller should fail cleanly and release everything it acquires.

In initialization, m_Cfg is reassigned to the result of readNode(CONNECTION). It is then used right away to read HOST_ID, and later USER_NAME. When that node is absent, readNode probably returns null, and the first read throws a NullPointerException. I guard both reads so each falls back to an empty string. The existing checks then do their job: the empty URL path runs, and the empty user name logs EMAIL_REQUIRED_NOT_EXIST_OR_INVALID and the poller is treated as invalid. That is better than an unexplained crash.

m_bStop is written by whatever asks the poller to stop and read in the run loop on the poller thread. Without volatile the loop may never see the change. Marking it volatile is the smallest fix and keeps the existing flag. In the run loop's finally block I also set boContext and session to null after releasing them. That way a later cycle, or a path that skips reassigning them, cannot release the same objects twice. In the helper method that returns true or bResult, boContext is only logged on exception and never released. I add a finally that releases it on both the success and failure paths. I still need to check that this method never passes that context to a caller that expects it to stay open.

In main, the Application is created but initialize() is never called before createSession(). I call it first. nLogLevel is parsed but never applied, so after a successful poller.initialize I apply it to m_Logger when it is non-negative. I wait until after initialize because the logger is probably set up there. Finally, the session created in main is logged out and released in a finally block. Note that System.exit(1) on failed initialization skips that cleanup, since finally does not run after exit. That is acceptable for a failing startup.

Tests should cover these cases: a config with no Connection node gives an invalid poller rather than an exception; setting m_bStop from another thread ends run; the helper releases its context on both success and exception; and a log level passed on the command line is applied to the logger.